Several view models import `ObservableResource` (and sometimes `SingleLiveEvent`) under local aliases such as `ObservableResource2`, `ObservableData`, `EventLiveData` or `ObservableEvent`. The aliases hide the real type and make the same class look like different ones across files. Every file should refer to these classes by their real names, with behaviour unchanged.

`DiscoveryVodsStore` imports `net.brisator.toolidependency.d.livedata.ObservableResource` as `ObservableResource2`. It uses that alias for its two lazies, `countLazy` and `rowsLazy`, and for the declared types of `connectivitySubject` and `connectedSubject`. The alias adds nothing. There is no second `ObservableResource` in the file that would force a rename, and a reader has to look at the import to learn what `ObservableResource2` is. I'll import the class under its own name and replace each use. The `VODsError as VodsError` alias stays, because that rename is about a different type and is a separate question.

The same alias pattern shows up elsewhere under other names: `ObservableData` for `ObservableResource`, and `EventLiveData` and `ObservableEvent` for `SingleLiveEvent`. So the same cleanup has to happen in `CastViewModel`, `DetailViewModel`, `DiscoveryChannelViewModel`, `AccountViewModel`, `UserInfoViewModel`, `BooleanSubjectFactory` and probably more files. Import aliases are file-local, so public signatures and callers see the same types before and after. A compile of the affected modules is the real check, and existing tests should pass unchanged.